The daily mission flow tracks where the user is (review, find new words, learn, practice step 1 and 2, test, quick test, completed) using bare integers such as -1, 0, 4 and 6. The same numbers are saved to preferences in the daily mission screen and read back on the home screen to colour the tab bar. Nothing ties the two together, so it is hard to tell which number means what, and easy for them to drift apart. I want each mission stage to have one shared, readable name used everywhere, without changing what is stored or how anything behaves.

Right now DailyMissionFragment works out the current stage by walking a chain of ShareUtils checks (finished test, finished review of the lesson before, finished find-new-word, finished learn, practice step 1, practice step 2, quick test). For the first unfinished step it sets the fragment's status field to a literal: 4 for the test, -1 for review, 0 for find new word, 1 for learn, 2 and 3 for the two practice steps, 6 for quick test. If every step is done, it sets 5. It then stores the value with ShareUtils.saveMissionStatus, except for 5, and calls onChangeStatusCallback. The start-now handler later compares status against the same literals to pick which fragment to open. HomeScreenFragment reads ShareUtils.getMissionStatus and switches on -1 through 6 to pick a tab colour.

The problem is that these numbers are a private protocol copied between two classes with nothing to enforce it. The order 4, -1, 0, 1, 2, 3, 6, 5 follows no visible pattern, so a reader has to map each number back to its branch. Adding or reordering a stage would mean editing magic numbers in several places and hoping they still match.

I'll define one named int constant per stage: MISSION_REVIEWED, MISSION_FIND_NEW_WORD, MISSION_LEARN_WORD, MISSION_PRACTICE_STEP1, MISSION_PRACTICE_STEP2, MISSION_TEST, MISSION_COMPLETED and MISSION_QUICKTEST. I'll put them on UrlHelper, which DailyMissionFragment will then need to import, and use them in both classes. An enum looks tidier, but the status is saved as an int and the home screen switches on it. An enum would need a conversion layer on both the save and load paths and a decision about unknown stored values. That is more change than this needs. Plain constants keep the stored format exactly as it is.

The key constraint is that each constant must keep its current number: -1, 0, 1, 2, 3, 4, 5, 6 for the stages listed above. The values are already saved on users' devices, so if any number shifts, an existing install would show the wrong tab colour or open the wrong screen on start-now. The constants also need to be static final compile-time ints, because HomeScreenFragment uses them as case labels, and anything less will not compile there. The default branch of that switch stays as it is for unexpected stored values. The order of the checks, the colours, and the rule that completion is not passed to saveMissionStatus all stay the same. The nearby comments that mention statuses -1 and 5 will still be accurate, because those values do not change.

Beyond the two classes in this change, I still need to search the rest of the project for other places that compare getMissionStatus or an onChangeStatusCallback listener value against raw numbers. Those should probably move to the constants too, so the numbers have a single definition.

A test should pin each constant to its current integer, so that a later edit cannot silently remap stored data. It should also check that, for each combination of finished flags, the fragment settles on the expected named stage and saves it. On the home screen side, it should check that each stored value still maps to the same tab colour as before.